Methods annotated with @OnStopTyping run on a background timer thread once the delay runs out, not on the main thread. Most handlers want to touch views with the typed text, for example updating another widget or showing an error, and doing that off the main thread fails or behaves unpredictably. The handler should run on the main thread, with the same Editable it gets today, for activities, fragments, dialogs and plain objects alike. A test should confirm which thread the handler runs on after the user stops typing.

Today each @OnStopTyping binding keeps a Timer per method in textTimer, keyed by method.hashCode(). On every text change it schedules a TimerTask with onStopTyping.delay(). When that TimerTask fires, it calls invokeAfterTextChangedMethod directly from its run method. The comment in the fragment branch already says this runs on the Timer's own thread. The same pattern repeats in the activity, dialog and generic object branches, so all four need the same fix.

I keep the Timer for the debounce, since the scheduling and cancel logic already works, and only change where the final call happens. I give the class a single Handler bound to Looper.getMainLooper(), and each TimerTask posts the invocation to it instead of calling it inline. I could swap the Timer for handler.postDelayed plus removeCallbacks, which would be tidier. But that rewrites the debounce in four places, while the actual bug is only which thread runs the call. The Editable captured by the lambda is the same s as before, so what the handler receives does not change. One edge case is that a post can still be queued after the screen goes away. That was already true of the timer, and posting does not make it worse.

The test needs an activity with an EditText on android.R.id.edit and an annotated method with a short delay that records Thread.currentThread(). After setText, it waits past the delay so the timer thread fires for real. Then it idles the Robolectric main looper to drain the posted runnable and asserts that the recorded thread is the main looper's thread. Without the idle step the runnable would never run, so the test would only check the main thread if the looper is explicitly drained.